Across the activity view bindings, the fields that keep a clickable view so its listener can be detached on unbind carry opaque hex-style names such as view7f0a019b. A reader cannot tell which widget each one refers to, and that makes the unbind logic hard to check. Each of these fields should be named after the view it holds.

In HelpDetailsActivity_ViewBinding, the constructor looks up R.id.img_back as a click-only view and keeps it in the private field view7f0a019b. It has no activity field of its own. unbind then clears that field's click listener and nulls it. The name says nothing about the widget. The same hex value turns up in other bindings for the same view: DriverSearchActivity uses it for img_back, while CourierServiceActivity stores img_back in view7f0a0065. So the name cannot be trusted to mean anything. I'm naming each field after the view id in camel case with a View suffix, so here it becomes imgBackView. That matches the other bindings, for example txtContinueView and btnCancelView, and it won't clash with activity fields such as imgBack.

This is only a rename. The assignment in the constructor and both uses in unbind have to change together, and the listener wiring and the order of operations stay as they are. A test should check that after unbind a click on img_back no longer reaches the activity. The other binding classes also need the same rename, each in step with its own assignments.